Several tests in the text tool test class select a span of text by spelling out the same three steps each time: press the mouse at one run and offset, drag to another, and release there. The copies clutter the tests and bury what each test is really about, which is the style change after the selection. A single shared way to express "select by dragging from here to there" is wanted, so that the tests read clearly and stay consistent. The tests must keep exercising the same mouse interaction and assert the same things.

Today three tests in TextToolTest build a selection by hand. Each calls f.domain.mouseDown with mouse(f, run, offset), then f.domain.mouseDrag and f.domain.mouseUp with the end position, always passing f.viewer. The first clears bold across the span from offset 0 to 9 in one run. The second clears italic from 3 to 6. The third drags from hello at 3 to wonderful at 6, across two runs. The calls differ only in start run, start offset, end run and end offset, and the release always happens at the same point as the drag.

I'll add a small static helper next to the existing mouse factory. It takes the fixture, a start run and offset, and an end run and offset, and it issues the same down, drag and up calls in the same order. Keeping the start and end runs separate is needed for the multi-run case. I'm leaving out an overload for the single-run case, because passing the same run twice is clear enough and one signature is simpler. I'm also not adding this to ViewerFixture. f.select already exists there, but it sets the selection directly, while these tests mean to go through the mouse path to the active tool. The helper belongs with the mouse factory in the test class.

This changes no behaviour. The event sequence and coordinates stay the same, so the tests after it, which cast getActiveTool to RichTextTool and call setStyle, still work as before. The helper reuses the existing mouse factory, so any offset-to-point mapping is unchanged. It deliberately always releases at the drag target, which matches every current use.

There is no new test to write. The three rewritten tests must still pass and still check the same text splits and style values, such as "der" in the italic case and the bold getStyle check in the cross-run case. A short Javadoc comment will say that the helper presses, drags and releases.